The entity detail fragments and related list/search screens carry a lot of noise that makes them harder to read and maintain. Calls that accept a plain context cast `getActivity()` to `EntityDetailActivity` for no reason. Null checks also wrap the value in such a cast. Integer divisions carry `(int)` casts that do nothing. Some variables have vague names like `intent1`, `l`, or `isListAdapter` for an entity adapter, and one page-size check is a hard-coded number. I want this cleaned up with no change in behaviour, so these screens read consistently and later edits are less error-prone.

In EntityCaseFragment, `getActivity()` is cast to `EntityDetailActivity` before it goes into the `Intent` constructor, `WebServiceHelper` and `IsListAdapter`. All of these probably only need a context, so the cast adds nothing, though I should confirm their constructor signatures. The same cast sits inside the `!= null` test in the visibility handler, where it is also pointless. A null check on a cast reference is the same as a null check on the raw value. The cast is still needed on the next line, where `cancelProgressDialog()` is called, because that method belongs to `EntityDetailActivity`, so that cast stays. The pagination math does `(int) totalCount / ONEPAGECOUNT`. `totalCount` is declared `int` in the sibling fragment and is presumably `int` here too, so the cast is redundant. It is also misleading, because it binds before the division.

I am keeping this strictly behaviour-preserving rather than also reworking the duplicated paging logic, since that would widen the scope and the risk. The same patterns repeat across the sibling files, so I'll apply the same edits in each. That means EntityOverhaulFragment and EntityWorkordersFragment, plus EntityCardListActivity and EntitySearchActivity for renames. `intent1` becomes `detailIntent`, the workorder response `l` becomes `response`, and the misnamed `isListAdapter` for entities becomes `entityListAdapter`. The workorders fragment has a literal `20` in `totalCount <= 20`. I'll replace it with `ONEPAGECOUNT`, which only preserves behaviour if that constant is 20, so I need to check its value first.

There is no new logic to test. The checks are that everything compiles, that the case, overhaul and workorder tabs still load and paginate with the same page counts, and that tapping an item still opens the right detail screen with the same extras.